In the search result screen, three loops that swap in a new movie list for the first movie section all use a bare single-letter variable for the section they walk over. That makes this logic harder to read and search through. Give the loop variable a descriptive name in all three places, so they read the same way and say what they hold. Nothing about behaviour should change.

In three places the code walks `sections`, takes each `SearchSection` into a local named `s`, and on the first one whose `type` is 0 sets its `mtt_list` to the given movie list and breaks. The three places are `updateMovieSection`, the branch that stores fetched movies, and the branch that clears the list with an empty `ArrayList`. The one-letter name tells a reader nothing. It is also awkward to search for, and it sits oddly beside the more descriptive `movie` and `movies` locals. I am renaming it to `section` in all three loops.

I am tempted to have the two inline loops call `updateMovieSection` instead of repeating it. The logic is the same, but that would still need a check that the calling context allows it, and it goes past a rename. I keep this a pure rename. The `type == 0` test, the stop after the first match, and the case with no movie section all stay as they are. No other file refers to these locals, so nothing else needs to change. A test only needs to confirm that the first type-0 section still gets the new list and that later sections are left alone.